The job tests for questionnaires, tasks, sharing, urgent activities and personal assignments press buttons in a way no user could. They call a view's click handler directly, even on views that are hidden, disabled or off screen. They also build list rows outside their list instead of using the rows the list actually shows. So a test can pass while the real screen is broken: a covered button, a row that never appears, or a step the drawer cannot reach. I want these tests to press only what a user could see and reach, and to fail otherwise.

Right now the helpers in this test and most of its flows call performClick on whatever view they find. That runs the click listener no matter whether the view is attached, visible, enabled or inside the visible part of its list. tapStep is worse. It asks the steps ListView's adapter for a brand-new view with getView(position, null, steps) and clicks a button on that detached row. The share flow does the same for the first header's checkbox. tapTask takes its rows from bound(list, p), which probably binds a row by hand rather than letting the RecyclerView lay it out. So the tests prove that listeners work, not that a user can reach them.

The fix is to send every such press through one tap helper in WorkDay. Because the other job tests (account, sync, settings, work day) get the same treatment, the checks stay in one place. I expect the helper to refuse a view that is not shown or not enabled and to deliver the press roughly the way a finger would. That helper's exact checks still need a look when I write it. Dialog action buttons, the grid's answer buttons, save buttons, the camera and pencil buttons, and the urgent list's clickView all go through it.

For the lists, I need the real on-screen rows. In tapTask I scroll the RecyclerView to each position, let the looper go idle, and take findViewHolderForAdapterPosition(p).itemView, so the title check and the tap hit a row the list really laid out. In tapStep I call setSelection on the drawer's ListView and idle the main looper briefly so it can scroll. I then pick the child at position minus getFirstVisiblePosition(). Using getChildAt(position) directly would be wrong as soon as the list has scrolled. For the share headers the row is first, so getChildAt(0) is enough.

There are edge cases. findViewHolderForAdapterPosition can return null if the scroll has not settled. That is why idle() comes before it, and a null there should fail the test loudly rather than be hidden. The save button on a new personal assignment must still show the title error when tapped empty, so the tap has to reach a button that is really enabled. The urgent list still relies on presses being at least 1.5 s apart, and the existing two-second idle before the taps stays. A few presses, such as tableRowQuest rows and the menu items fired through clickMenuItem, keep their current form for now.

Other tests need matching care. In the work day test, add_point_to_route sits inside the route's floating menu, so a real tap first has to open that menu. The filter dialogs are better found by their fragment tags than by "latest dialog". In the language test the confirm tap probably sets off the restart at once, so the exit trap has to be installed before that tap, not after.

What the tests should pin down is that each flow still ends where it did: answers saved, the text shared, photos shared in batches of 10 and then 1, files shared, statuses 3 and 4 uploaded, and the new assignment stored with its photo. They now get there only through views a user could actually touch. A hidden or disabled target should make the test fail instead of quietly passing.